The shop page layout response models, and several sibling response models, are annotated with JSON annotations and implement a response interface from packages whose origin is unclear, rather than Moshi's own `@JsonClass` and `@Json` and the project's shared response type. Their adapters likewise go through odd helper lookups. The models should use standard Moshi annotations and the project's own response contract, so code generation and adapter lookup behave normally. The JSON wire names, nullability and default values must not change, so existing payloads decode exactly as they do now.

Right now `PagedesignShopPageGetResponse` and its nested `Layout`, `Center`, `Left`, `Top`, `Bottom`, `Banner` and `Frame` classes carry `@JsonClass(generateAdapter = true)` imported from a `json` package, and `@JsonName(name = ...)` on every property. The outer class implements `ApiResponse` from `parcelhelpers`. It is unclear what those packages are. Moshi's code generator only acts on `com.squareup.moshi.JsonClass`, and it only reads renames from `com.squareup.moshi.Json`. With the current imports, the generated adapters and the model annotations do not agree on a single library.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rewrite each `@JsonName(name = "x")` as `@Json(name = "x")`. The outer class will implement the project's `com.valvilio.rakutenapi.model.UpstreamResponse` instead of `ApiResponse`. I could keep the existing annotation names and alias the Moshi types at import. That would leave `JsonName` looking like a real Moshi annotation, and it would hide the mismatch instead of removing it. The other response models move to the plain Moshi names too: `CampaignGetV2Response` uses `@JsonClass`, `@Json` and `UpstreamResponse`, and `ShopLogoImage` and `ShopPromoInfo` use `@JsonClass` and `@Json`. Using the same plain names everywhere keeps the codebase consistent.

Every wire name already equals its Kotlin property name, so the JSON format stays the same. Only the annotation type changes. I keep the nullability and defaults exactly as they are. In `Center`, `banners` is nullable with a default of null. In `Banner`, `frames` is a non-null list that defaults to `emptyList()`. Both `Frame` fields default to null. The `Layout` regions stay nullable without defaults, so an absent key still decodes to null and stays distinct from an empty list, as the KDoc promises. `Banner` and `Frame` stay `@Parcelize` and `Parcelable`, and the `RAMultiLang` import is untouched.

`UpstreamResponse` needs a check. `PagedesignShopPageGetResponse` defines no extra members, so the interface is probably a marker, or else it supplies defaults for everything. If it declares an abstract member, this class and `CampaignGetV2Response` will stop compiling, and I will have to find out before swapping it in. I also need to confirm whether any code casts to or filters on `ApiResponse`, since those call sites would miss these models afterwards.

The companion adapters move with the models. `PagedesignShopPageGetResponse_CenterJsonAdapter` and the `Left` adapter now resolve their delegates through `AdapterLookup.lookup` and `SearchLookup.lookup`. Those calls become plain `moshi.adapter(type, emptySet(), "field")` calls. The `List<Banner>` delegate is still built with `Types.newParameterizedType`. The imports switch to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `toString` returns the literal "GeneratedJsonAdapter(PagedesignShopPageGetResponse.Center)" instead of building it through `AdapterNames.build`. The `Top` and `Bottom` adapters, and the adapters for the other models, probably need the same treatment, and I will go through them as well.

Tests should decode a representative shop page payload and assert that every field lands correctly. One case should omit keys to check the null and default behaviour: `banners` absent gives null, `frames` absent gives an empty list, and a missing `layout` region gives null while `[]` gives an empty list. A round trip through the adapter should reproduce the same JSON key names. Another test should check that `Moshi.adapter(PagedesignShopPageGetResponse::class.java)` resolves to the generated adapter and not a reflective fallback, and that the `Center` adapter's `toString` returns the expected name. A parcel round trip of `Banner` with `Frame` children guards the parcelable path.